The codebase uses its own `Density2` type where Compose's `androidx.compose.ui.unit.Density` is expected. Size-range constraint resolution, shapes, parent-data modifiers, insets and similar helpers should take the standard Compose density. That way they match Compose APIs such as `Shape.createOutline` and callers need no custom wrapper.

In this file, `SizeRangeModifier.resolveConstraints` takes a `Density2` and calls `roundToPx` on dp bounds to build pixel constraints. A NaN `maxHeight` becomes `Int.MAX_VALUE`, and a specified one is coerced to at least 0. The logic needs nothing beyond what Compose's `Density` already offers, so the parameter type should simply change to `androidx.compose.ui.unit.Density` and the import should be added. I'm not adding an adapter between the two types, because that would keep two density notions alive. Swapping the type across the codebase in one pass is cleaner.

The same swap has to happen everywhere `Density2` appears: interface supertypes, receivers like `modifyParentData` and `adjustOffset`, `createOutline` overrides, `createDensity`'s return type, and stored fields. Any remaining `Density2` references or implementors still need a look so they don't break compilation. A test should pin down that `resolveConstraints` yields the same pixel values as before for specified, NaN and negative bounds.